The fragment, deep-link and composable mappers are becoming generic over the specific link type each one handles. The combined `LinkRouterBuilder` must keep accepting any of them, whatever concrete link type it is written for, and forward it to the matching per-kind builder. Callers should not have to cast, and it should stay one place to register every kind of mapper.

Today `LinkRouterBuilder` has `addFragmentNameMapper`, `addDeepLinkMapper` and `addComposableNameMapper`. Each takes a raw, non-generic mapper type and appends it to a list on the per-kind builder (`fragmentNameMappers`, `deepLinkMappers`, `composableNameMappers`). Once `FragmentNameMapper`, `DeepLinkMapper` and `ComposableNameMapper` take a type parameter, those signatures no longer compile. A plain `FragmentNameMapper<FragmentName>` would also reject a mapper written for a subtype, because Kotlin generics are invariant by default. So I use a use-site projection, `out FragmentName`, `out DeepLink` and `out ComposableName`, so that mappers for any subtype are accepted. I also import the three base link types.

This only works if the per-kind builders' lists are declared with the same `out` projection. I assume those builders are being changed alongside this, and I need to check that they are, or the `+=` calls won't type-check. `ActivityNameMapper` keeps its current signature here, so I should confirm it isn't being made generic too. A test should register a mapper written for a concrete subtype of each base link type through this builder and check that the per-kind builder's list contains it.